When the system cancels a touch gesture on the video surface, for example because a parent takes the gesture over, the cancel is swallowed and never forwarded. The remote side then keeps fingers "down" that are gone. A cancel should release every pointer still down, as lifting them would. A detached view should also stop taking touches.

Right now `onTouchEvent` forwards downs, moves and ups through `dispatchAsync` with a numeric action code (2 for a move). Everything else, ACTION_CANCEL included, returns true without being forwarded, and the comment says so. After a cancel, the receiver never sees a release, so those pointers stay pressed on its end. I don't want to invent a new cancel code the receiver probably doesn't understand. Instead I'll replay the cancel as the ends it already handles. For each extra pointer, starting with the last index, I set `actionIndex` and `activePointerId` and send a pointer-up (3). Then I send a final up (4) for index 0. With a single pointer the loop is skipped and only the up goes out.

In `onDetachedFromWindow` I'll shut down `touchExecutor`, so touches already queued still run but no new ones are taken. I still need to check how `dispatchAsync` behaves if it submits after shutdown, and whether the view can be re-attached. A test should cancel a two-finger gesture and assert that the pointer-up for index 1 arrives before the up for index 0, with the right pointer ids.